The network response models, NotificationItem2 among them, map their fields with a JsonKey annotation from a json package. The app's JSON handling should recognise these mappings through Gson's field naming instead, so server keys like "__v", "id" and "created_at" bind to the right fields.

NotificationItem2 declares nine private fields. Each carries @JsonKey naming its server key, and four of them differ from the field name: "__v" becomes version, "created_at" becomes createdAt, "trans_type" becomes transType and "past_gc" becomes pastGc. The same pattern runs through sibling models such as CategoryItem, TransactionInfo, QuizScore, WinnersBoard and QuestInfo. If parsing goes through Gson, it reads @SerializedName, not this annotation. Gson's default naming would then leave version and createdAt, and any other renamed field, unset. WinnersBoard holds a list of NotificationItem2, so the problem would carry into nested data too.

The fix is the same in every model: import com.google.gson.annotations.SerializedName and keep each key string exactly as it is. Field names, types and getters stay the same. The package's other models need the same swap, and I still need to check that Gson is on the classpath and that nothing else refers to the json.JsonKey annotation. A test should parse sample JSON with "id", "__v" and "created_at" and check that id, version and createdAt are filled in.